When a user taps to copy the contact phone number or WeChat ID on the announcement message detail screen, the clipboard should hold exactly the real phone number or WeChat ID. It should not hold whatever text the screen shows, so that pasting it elsewhere works directly.

Right now the two copy branches in TonggaoMessageDetailActivity build their ClipData from tvPhone.getText() and tvWeixin.getText(). That copies whatever the views display. If the displayed text is formatted, carries a prefix or label, or is otherwise changed for presentation, the clipboard gets that text instead of the bare value. The toasts ("已将手机号复制到剪切板" and "已将微信号复制到剪切板") promise the number itself. The loaded detail model, tonggaoMessageDetailInfo, already holds the raw values through getPhone() and getWxid(), so I will copy from the model rather than from the views. I won't strip display text back apart, because that ties the copy to however the views happen to render it.

One thing still needs a look: whether tonggaoMessageDetailInfo can be null, or its fields empty, when these buttons are tapped before the detail loads. The old view-based path would not fail that way. A test should tap each copy action after loading a detail and check that the clipboard holds exactly the model's phone and wxid.